The Robolectric test fixtures use opaque numbered identities such as "t5@example.com" with LinkX id "L-t5", which only make sense next to a numbering scheme. The fixture users should have names that say which test they belong to, so the tests read on their own.

In LinkxIdLoginTest, the sign-in test registers a user "t5@example.com" with linkxId "L-t5". Later it appends that same id as the linkx_id query parameter on the tab's sign-in URL, so the id has to match in both places. Sibling tests follow the same pattern: LoginTest uses "t4", ContactPersonTest uses "t7", and a DataAndPagesTest doc comment opens with "Issue 9". These numbers mean nothing inside the test. I'll rename this user to "linkx@example.com" with linkxId "L-1", in step with "login@" and "contact@" in the other files.

The one risk is that the linkxId literal gets out of sync, because the return link must carry the value the backend stored. I'll change both occurrences together. The password, the URL assertions and the "/auth/show" path check stay as they are. A passing test run will confirm that sign-in still resolves the user by the new id.